The "Sensors in this mode" list for home security offers every device in the home, including gateways and plugs that cannot sense anything. Only real sensors should be listed there, so that arming a mode never picks devices that cannot raise an alarm.

The existing SecurityTest seeds two devices, s1 ("Door sensor") and s2 ("Motion sensor"). It gives each only a devId, name, productId, homeId and uid. Both share productId "p1", so nothing in that record says what kind of device it is. Once the mode's device list keeps only devices whose category marks them as sensors, these two would probably drop out and the older assertions would fail. Filtering by name or productId is not an option: names are free text, and the shared "p1" cannot tell the two apart. So I give each seeded device a category, "mcs" for the door contact and "pir" for motion. I still need to check that the filter accepts both of these codes.

A new test should pin the behaviour down in a home with a gateway, a plug and a temperature sensor. The list must show exactly one row, "Temperature Sensor". Checking it and pressing Save must store only that sensor's devId under security.sensors.arm.